The home screen and several dialogs call the support library through cryptic one- and two-letter names: j() for the fragment manager, ViewPager.f for the page listener, and a/b for its callbacks. This makes the code hard to read and easy to wire up wrongly. The purchase callback name also does not say what triggers it. I want these calls to use the library's real, readable names, with no change in behaviour.

Right now HomeActivity builds its TabPagerAdapter with j() and looks up tab fragments by their "android:switcher:" tag through j().findFragmentByTag. The page listener is an anonymous ViewPager.f with two overloads of a and one b. Only the parameter lists show that a(int) is the page-selected hook, which calls selectTab and sets currentPage. The three-argument a is the scroll hook, and b(int) is the scroll-state hook. With names like these, a callback is easy to misread or to attach to the wrong overload. I am replacing them with getSupportFragmentManager(), ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies, the offscreen page limit and the tag format all stay as they are. I am also renaming the onChoiceChanged override to onUnlockRequested, because it only calls purchaseNextRequestedProduct. The interface that declares it, and every other implementer, need the same rename or the @Override will not compile.

The dialogs use the same short names, so they move to the standard calls in the same pass. That means setArguments, getArguments, getActivity, dismiss, setCancelable, beginTransaction and commitAllowingStateLoss, with the DialogFragment, FragmentActivity and FragmentTransaction imports. The project has to build. After that, a check should cover three things. Swiping updates the selected tab and currentPage. getFragmentAt still returns the FormListFragment, or null on the new-form tab. Each dialog still shows, reads its arguments and dismisses as before, including TableRowDeleteDialog staying cancelable.